Two RadialGradientBrush instances with the same center, colors and radius but different color stops compare as equal and hash alike. They draw differently, so code that caches, deduplicates or skips redraws by brush equality can wrongly reuse one for the other. Equality should reflect stops too.

Today equals on RadialGradientBrush checks identity, then type, then center, colors and radius, and ignores stops. hashCode follows suit and mixes only center, colors and radius. The comments say this on purpose. But stops are passed straight into RadialGradientShader in createShader, so two brushes that differ only in stops give different shaders while comparing as equal. Anything keyed on brush equality, such as a cache or a recomposition check, would then treat visually different gradients as the same.

The fix is to compare stops in equals and mix stops.hashCode() into hashCode in the same order, keeping the two consistent. The comments describing the old exclusion must be updated too. Stops may be nullable. I'm relying on the != operator and the hashCode call handling that, which still needs a check against the field's declared type. The sibling gradient brushes probably deserve a look for the same omission. A test should show that brushes differing only in stops are unequal, and that equal brushes with equal stops, including both null, remain equal and share a hash.